CustomGridView offers only the three-argument constructor taking context, attributes and a default style. Layout inflation and other tools that create views by reflection expect the standard two-argument (Context, AttributeSet) constructor, so the grid cannot be declared and inflated from XML. It should be inflatable like any other GridView subclass.

Today CustomGridView exposes only the (Context, AttributeSet, int) constructor, which passes straight to GridView's matching one. LayoutInflater builds views by looking up the (Context, AttributeSet) constructor by reflection. So putting the grid in a layout file probably fails at inflate time because that constructor is missing. The existing test, gridWithWrapContentMeasuresAllItsRows, hides this because it calls new CustomGridView(app(), null, 0) directly.

I'll add a two-argument constructor that calls super(context, attrs), so GridView supplies its own default style. I won't forward to the three-argument one with a zero style, because that would drop the theme's grid styling. In the test, I'll create the grid with LayoutInflater.from(app()).createView(...) and an attribute set from Robolectric.buildAttributeSet(). That makes the test go through the same reflective path as real inflation. It pins down both that inflation works and that the wrap-content measuring still covers all rows. createView throws a checked exception, so the test method needs throws Exception. Other places that build this grid in code or XML still need a look.